The naming around the login text in the client startup is confusing. The frame's constructor takes the text for the login page but calls the parameter `name`, as if it were a player name. A local text area in the too-small-screen panel is called `logintext`, although it shows an error message, not login text. The caller's variable `logintext` actually holds the raw startpage XML. I want names that say what each value really is, so the flow from the server packet to the login page is readable. Behaviour must stay exactly the same.

Right now `AppletPagebuilder`'s constructor receives the text for the login page and passes it on to `LoginPage`, but the parameter is called `name`. In `wrongScreensize()`, the JTextArea that tells the user the screen is too small is called `logintext`, which suggests a connection to the login flow that it does not have. In the caller, `AppletCaller.main` decodes the first packet's payload as UTF-16LE into a variable also called `logintext`. That value is really the XML that `RequestValuesFromXML.requestStartpageText` parses, so one name covers two different stages of the same data.

I will rename each of these where it is declared and everywhere it is used, so that each name describes its content. The constructor parameter becomes `loginText`, since it is the extracted text passed to `LoginPage`. The error text area becomes `messageText`. The caller's raw payload becomes `startpageXml`. Deleting the duplicated `setEditable(false)` call is tempting, but I am leaving it in place to keep this a pure rename. The screen-size condition, the call to `MainpageManager.addManager`, and the colours and listeners on the text area all stay exactly as they are.

Every name involved is either a local variable or a parameter, so no other class depends on them. The only call site that needs a look is the `new AppletPagebuilder(...)` call in `AppletCaller`, and only its argument expression changes. Since nothing behaves differently, compiling and checking by hand is enough. The login page should still show the startpage text, and a small screen should still show the same German message.